Web pages and file previews are already covered in the web views tests, but only for the current app's screens. Nothing checks the path used by companies still on the old framework, whose mail tab is the H5 app. There, a file page is opened through the native bridge and can be saved to "my documents" from the page's download button. We want a test showing that a file opened this way, and saved with the save-to-documents choice, ends up in the user's documents with the right name, extension, company and content. Without it, this path can break unnoticed.

Today the web views test class covers opening web pages and previewing files in the current app's activities. Its header comment describes only web pages and file previews, and the latest case checks that a text attachment's content loads into a WebView. Nothing covers the classic (old framework) company flow. In that flow the main activity hosts the H5 mail app in a WebView, and the H5 side asks native code to open a page through a JavaScript interface named MxNative. The file can then be saved from the resulting WebActivity.

What is missing is an end-to-end check of that save path. I want a test that logs in as a classic company, reaches MainActivity, and takes the JavaScript interface off the first WebView in its decor view. It then calls openWebPage with the JSON the H5 app would send: data and downloadUrl pointing at the fake backend's preview endpoint for the packing-notes attachment, a fileName of packing-notes.txt, and isShare set to true. I call the bridge method by reflection because the interface object's class is only reachable through the shadow's getJavascriptInterface. That also keeps the test on the same entry point the H5 page uses, rather than starting WebActivity with a hand-built intent that could drift from what the bridge really puts into it.

The login reuses the existing pattern. I open LoginActivity, accept the first dialog, fill in the "classic" account and password, and tick the notice checkbox. The short sleep and FreshStart.forgetEarlierTests before pressing the login button probably matter so that earlier state does not leak into this login, though I should confirm what forgetEarlierTests resets. Then nextStarted gives MainActivity, and after the bridge call, WebActivity.

Saving needs storage permissions, so I grant WRITE and READ external storage on the shadow application before clicking the download button. The button brings up a dialog, and I tap the option whose text is R.string.file_save_title2. I pick it by its string resource, not its position, so the test follows the wording. The download and upload happen asynchronously, so I idle until the backend store's "documents" collection has an entry whose fileName is "packing-notes". Then I read that entry back.

The assertions pin down what really matters. The stored fileName drops the extension, fileExtName is "txt", and cId is "1003", which is presumably the classic company's id and should be checked against the test backend's account. The content starts with "Packing notes: 12 cartons", which shows the downloaded bytes, not some placeholder, were sent as the file part. I also assert non-null with a message so a failure reads clearly, even though idleUntil already waited for it.

Beyond the new test method, the file needs imports for LoginActivity and WebActivity. The class comment should also say that pages are both opened and saved to my documents. Manifest, Application, ApplicationProvider, JsonObject, EditText and WebView need to be imported too; I still need to check which of these the file already has.